The company-conduct order list cannot page like the notice list can. The shared paging code asks each row for its page marker, but the order bean never supplies one, so the cursor for the next page is lost. The order bean should hand back its position string as the page marker, and it should use the same conversion helpers for market, declare type and order status as the notice bean.

Today RPCCompanyConductOrderBean exposes positionString only through getPositionString3. The sibling RPCCompanyConductBean is moving from getPositionString2 to a common getPageFlag override. That probably means the base type now defines getPageFlag for every bean. So the order bean must override it too, and return the same positionString it already holds. I am keeping getPositionString3 as it is, because other callers may still use it; whether anything still does needs a look. The bean also calls toHKMarket(rsp.exchangeId, HKMarket.HGT), toDeclareType and toHKOrderStatusType as plain functions. The sibling bean is switching to extension-style calls on the raw values, so I am switching these to match: rsp.exchangeId.toHKMarket(HKMarket.HGT), rsp.entrustType.toDeclareType() and rsp.orderStatus.toHKOrderStatusType().

The fallback has to stay HGT in this bean and UNDEFINE in the notice bean. The documented behaviour is that an unrecognised exchange id labels a cancel declaration with the HGT text. market must also stay declared above entrustTypeDesc, because that initializer reads market and initializers run in declaration order. A test should check three things. First, getPageFlag returns rsp.positionString. Second, an unknown exchange id still resolves to HGT in the entrust type description. Third, orderStatusDesc is the same as before for a known status.